The edit-password screen no longer has its own back-arrow image in the layout, but the view binding class for that screen still expects a view with the id iv_back. When the screen is inflated, the binding lookup cannot find that child and fails with a missing-view error, so the screen cannot open. The binding needs to match the current layout again, holding only the views that still exist: the password preview checkboxes, the arrow, the phone-code row and the text fields. That way the screen inflates cleanly and keeps working as before.

Right now AiActivityEditPasswordBinding declares an ImageView field ivBack and takes it as a constructor argument. In bind(), it looks up R.id.iv_back with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. After that block the code turns the id into a resource name and reports the view as missing, so any layout without that child fails to bind. The layout for this screen has dropped the back image. Back navigation there is probably handled some other way now, possibly by a shared toolbar, though that still needs a look. So the binding has to stop requiring it.

I'll remove ivBack in every place it appears. That means the field, the constructor parameter, the constructor assignment, the lookup block in bind(), and the argument in the final constructor call. The remaining parameter order stays as it is: cbPasswordPreview, cbPasswordPreviewAgain, ivArrow, llPhoneCode and the text views. I don't want to make the lookup optional and leave the field nullable, because that would keep a reference to a view that no longer exists and invite null dereferences in callers. This class mirrors the layout and shouldn't contain views that aren't there.

Other code may still read binding.ivBack, for example to set a click listener that finishes the activity. Any such use will no longer compile, so I need to search the activity for those references and move the back behaviour to whatever replaced the image. A good test inflates the edit-password layout, calls bind() or inflate(), and checks that no missing-view exception is thrown and that the remaining fields such as llPhoneCode and tvVcode are non-null.